The managed-apps list adapter is hard to read and risky to maintain. It picks which packages count as installing, completed or updatable by raw numeric download-step codes. It finds the "update all" menu item by a bare resource number and passes a bare number as the package-lookup flag. It also casts values that are already typed. A reader cannot tell what any of these numbers mean, and a change to the download states or resources could silently break the screen. I want the code to say what it means, with no change to how the list or the menu behaves.

The adapter builds its lists through three chained BulkDetailsTask queries. The first asks packageStatusMonitor.getIdentitiesForSteps for steps 0, 1, 2 and 3 and fills installingApps. The second asks for step 6 and fills completedApps. The third asks for step 8 and fills updatableApps. Only after all three does applyResults run. Elsewhere, the pending-app menu logic toggles menu item 2131296614. The installed check calls getPackageInfo with flag 128. Each of these is a literal whose meaning lives somewhere else. Nothing in this file ties the numbers to DownloadService's states, to the menu resource, or to the PackageManager flag.

The fix is to use the names the project and the platform already define. The step arrays become DownloadService.STATE_QUEUED, STATE_LINK, STATE_CONNECTING and STATE_DOWNLOADING, then STATE_DOWNLOADED, then STATE_INSTALLING. The menu lookup becomes R.id.action_update_all. The flag becomes PackageManager.GET_META_DATA, which is 128. I could add local constants in the adapter, but that would copy the mapping rather than tie it to its source. Then a renumbering in DownloadService would again go unnoticed here. Referencing DownloadService directly is the point.

The whole change must leave behaviour as it is. So before I swap anything, I need to check that each DownloadService constant has the exact value it replaces: 0, 1, 2, 3, 6 and 8. I also need to check that R.id.action_update_all resolves to 2131296614. One thing reads oddly. The query that fills updatableApps uses the step that maps to STATE_INSTALLING, and the name does not obviously match the list. It is unclear whether that pairing is intended. Once the name is visible it deserves a separate look, but this cleanup keeps the same value, so the query result is unchanged.

The two casts go for a similar reason. The iterator in applyResults comes from an ArrayList<ApplicationDetails>, so next() already returns ApplicationDetails. In the remove-at-index method, allApps is probably declared as a list of ApplicationDetails, and the cast on remove is then redundant. I need to confirm that declaration. If allApps turns out to be a raw list, dropping that cast would stop it compiling. The null return for an empty list stays as it is, and a bad index on a non-empty list still throws.

The adapter must now import or reach DownloadService, R and PackageManager. PackageManager is already caught by name in the installed check, so it is likely imported. DownloadService appears in the class's implements clause, so it should already be reachable. R needs checking against the package this class sits in. Nothing outside this file has to change, since every name I use already exists.

Since the intent is a pure refactor, a test should pin the equivalences. It should check that the six DownloadService state constants equal 0, 1, 2, 3, 6 and 8, and that GET_META_DATA equals 128. A behavioural test would also help. It should confirm that the three queries still fill installingApps, completedApps and updatableApps from the same steps. It should confirm the update-all item is visible only when pendingApps is non-empty, and that the installed check still returns false on NameNotFoundException.